The USB reader library is full of bare literals where the class already has names for the values: the "no card" failure is returned as a raw -2 in many places, one card type is stored as a plain 2, the ID-card read command byte is written as 0xb4, and the PSAM and user card slots are passed as 0x11 and 0x01. This makes the code hard to read and easy to get wrong when codes change. I want these spots to use the library's named values, with exactly the same behaviour and return codes that callers already rely on.

Right now the ID-card reading routines all start with PICC_Reader_ID_Request and, when it fails, return a literal -2. A few lines further down, a failed PICC_Reader_ID_Select returns IFD_ICC_NoResponse by name. So one function uses a named error code and a raw number side by side. The same happens where the card style is picked: one branch sets _cardtype to AN_style and the other sets it to a bare 2. The ID read helper puts 0xb4 into param[0]. In the APDU sequence that selects DF01 and exchanges data, calls to ICC_Reader_Application pass (byte) 0x11 for the PSAM and (byte) 0x01 for the user card.

There is no functional bug here. The need is that a reader cannot tell what -2, 2, 0xb4, 0x11 or 0x01 mean without tracing them, and any future change to a code would miss these copies. The fix I want is to use the names IFD_ICC_NoExist, CN_style, ID_READ, PSAM_USER and SLOT_USER in those spots. I still need to confirm each one exists in the class and holds the value it stands in for: IFD_ICC_NoExist must be -2, CN_style must be 2, ID_READ must be 0xb4, PSAM_USER must be 0x11, and SLOT_USER must be 0x01. If any of them differs, callers that compare against -2, or devices that expect 0xb4, would break without any visible sign.

Types need care too. param is a byte array and ICC_Reader_Application takes its slot argument as a byte. So ID_READ, PSAM_USER and SLOT_USER must be byte constants, or at least compile-time constants that fit without an explicit cast. If any is declared int with a value above 127, such as 0xb4, assigning it to a byte would not compile without a cast. I would rather declare these constants as byte than keep casts at every call site. _cardtype is compared against AN_style elsewhere, so CN_style should have the same type as AN_style.

I am not changing the other -1 returns in the authentication sequence, or the message text copied into pErrMsg. Those return codes are a separate question, and renaming them here would widen the change beyond pure renaming. That does not go for the function near line 1682 that returns -2 when OutReport[3] is greater than 0. I switch it to IFD_ICC_NoExist as well, because it reports the same "no card" condition. The condition itself stays exactly as it is.

To catch any stray literal I would search the file for the remaining return -2 statements and for 0x11 or 0x01 slot arguments. Only the ones that clearly mean "no card" or name a slot should change. Other 0x01 bytes inside APDU buffers, such as bcmd entries, are data and must keep their values. The SW1 checks against 0x90 and 0x61 are status words, not slots, so they also stay as they are.

A test should show that nothing changes except naming. When no card is present, each ID reading entry point still returns -2. The else branch of the card-style selection still leaves _cardtype at 2. The ID read feature report still carries 0xb4 in its first parameter byte. APDUs still go to slot 0x11 for the PSAM and 0x01 for the user card. A simple check that the constants equal those literals would also keep the names from drifting later.